In the link-mic panel, a change of link panel mode today only updates the three buttons' tags. Which buttons show, their text and the bottom link button's coupon count do not follow the mode. Every mode should leave the panel and bottom button consistent, with nothing stale from the previous mode.

Right now the component registers three separate observeUIState calls on linkPanelMode, and each only writes the mode into one button's tag. The per-state logic in LinkMicButtonStateCollector already covers visibility, text, tags and the coupon refresh, but nothing runs it. I will replace those three observers with one task that feeds the mode into the collector.

The collector itself needs fixes before it can run. Its multi-view visibility calls probably need to be setGone and showViews rather than hide and show. The coupon refresh needs the repo's freeMicTime instead of couponInfo(), because updateCouponView takes a Long. The collector lives outside the component, so updateCouponView has to become internal, and the bottom link binding needs an accessor too.

Edge cases: states 1 and 2 hide the coupon and state 3 leaves it alone. A zero or negative count hides the coupon text. A test should check, for each state, which buttons are visible, their tags and text, and that only states 4 and 5 refresh the coupon.